When binding an HT25 device, the Bluetooth state receiver registered for the connection stays registered after the bind connects, so later Bluetooth state changes can still reach a finished bind flow. Separately, once a scan is cancelled, the cancel state lingers into the next bind, so errors in a fresh bind look like they came from a cancellation. Both should be reset so each bind starts and ends cleanly.

Right now the connection manager registers bluetoothStateReceiver through context.registerReceiver, and in the connect-state handler it forwards every transition to connectListener.onConnectStateChanged before checking errMsg. For a Bind operation, nothing releases the receiver once the device reaches the connected state (newState == 1), so it keeps listening after binding no longer needs it. I'll add a small helper that calls context.unregisterReceiver and swallows IllegalArgumentException, since the receiver may never have been registered or may already have been released. I call it right after the listener notification when newState is 1 and operationType is OgscType.Bind. That way the UI still sees the state change first, and the existing error early-return below is untouched. The other places that register or unregister this receiver still need a look so nothing double-registers.

The second issue is cancelFlag. The cancel path sets it to true and it is passed into every onError, and its comment says only syncDevice clears it. The reset block used at the start of a bind clears serialNumber, sequenceNo, deviceName and finishFlag, but not cancelFlag. So a bind after a cancel reports its errors as cancellation errors. I'll reset cancelFlag there and update the comment to name bindDevice. Tests should check three things: the receiver is unregistered once a Bind connects, a repeat unregister does not throw, and an error in a bind that follows a cancel carries cancelFlag false.